Several screens still import helpers from short, unqualified packages such as util and navigation, while those helpers now live under the app namespace. These stale imports keep the module from compiling. The screens need to reference the helpers' current locations so the build works again.

This file imports navigateIfNotCurrent from navigation, and hideKeyboardFromActivity, observeSingleFragment and parseColorParameter from util. Those helpers have moved into the app hierarchy. observeSingleFragment and the others now sit in app.util, next to BaseUrlResolver and DeepLinkRouter, which the file already imports from there. navigateIfNotCurrent now sits in app.date. That package name is unclear for a navigation helper, but it is where the function lives. The fix is to rewrite the import paths rather than add re-export shims under the old packages. Other screens are getting the same rewrite for their util, binding and databinding imports, and shims would only keep the stale layout around.

setEnabledAndAlphaDefault still comes from util. I leave it alone unless I confirm it has moved, and that still needs a look. No call sites in this file change, only the imports. Compilation is the real test: every import has to resolve, and the screen should behave exactly as before.